The custom views, ViewTwoLines among them, read their XML attributes through a hand-maintained styleable array kept in a separate class (Styleables.ViewTwoLines). That copy can drift from the declared attributes. The views should use the project's own generated styleable definitions, so the attribute order always matches the declarations.

Right now the ViewTwoLines constructor passes Styleables.ViewTwoLines from com.app.res into obtainStyledAttributes. The switch over ta.getIndex(i) assumes the case numbers match the attribute order in that array, and the comment says so. If the separate array and the declared attributes ever disagree, the cases silently map to the wrong attributes. The app already imports com.vagoapp.autobot.R, so the simplest fix is to pass R.styleable.ViewTwoLines and drop the Styleables import. The same swap applies in SettingLayout, ViewThreeLines and SeekBarWithDegree. SwipeListView uses a similar Styleable class and moves to R.styleable as well.

The comment about case numbers must now name R.styleable.ViewTwoLines, since that array defines the order. I should check that the declare-styleable for ViewTwoLines lists its attributes in the order the switch expects, because the case numbers depend on that order. A test should inflate the view from XML with each attribute set and confirm every one lands in the right field.